The Robolectric tests that drive screens against the fake game server fake a logged-in user. They write an auth token straight into user preferences, and they start touching the app before it has finished initialising. The app's real login path is never exercised, and the server never learns who is logged in. Tests should log in the way the app really does, and wait for app start-up before they act.

Right now each test starts a GameServer in setUp and then calls UserPref.setKey("account_auth_token", "token-1"). This plants a token in preferences, but the server side never knows about the session. Any startup work the app does on login or on launch may also still be running when the test opens an activity. That is probably why some tests are brittle. It also leaves no clean way to write tests that depend on per-day server counters, like a bubble reward cap.

I'll route login through a shared test helper, Login.as(server, "token-1"), so the server and the app agree on the session. Then I'll call Waits.waitForAppInit() before the test proceeds. Both may throw, so setUp now declares throws Exception. In this lottery activity test, the UserPref import goes away and Login and waitForAppInit come in. The same swap applies across the other screen tests. One wrinkle is a test that logs in inside its test body, not in setUp. There I add the wait to setUp and swap only the login in the test body. The existing tests should still pass, which would show the real login path leaves the UI working.